The image viewer activity is out of step with the shared activity and view-binding code that the other screens now use. It still imports an annotation and a binding helper by old names, and it hooks in through old base-class lifecycle, status-bar and destroyed-state calls. It should use the current names so it builds and behaves like the other screens.

ImageDistinctActivity imports Layout2 and bindActivityView from packages that no longer match what the rest of the app uses. It overrides onCreateContent, calls setStatusBarColor and checks isActivityDestroyed before handing the image to Glide. The other activities now override onRestoreSession, call updateStatusBarColor and use binding.bindView. Those members are probably the current ones on UserBaseActivity, so this screen needs to move to the same API.

I keep the local names with import aliases, app.annotation.Layout as Layout2 and binding.bindView as bindActivityView. That way the @Layout2 annotation and the photoView delegate stay as they are, and it matches the convention the sibling activities use. The body keeps its behaviour. It still requires extras, still force-unwraps fileUrl at the startsWith check, still sets the status bar to black, and still skips Glide once the activity is finishing or destroyed. A test should check that the photo view is bound, that the status bar turns black, and that nothing loads after the activity is finishing or destroyed.